The key-value store holds two leftovers. After inserting a row, the insert path calls the model's key and value getters and throws away the results. The lookup path stores the value column's index in a variable called as if it held a time. Both mislead readers and should be tidied up, with no change in behaviour.

In the insert path, right after db.insert on KEY_VALUE_TABLE, kvModel.getKey() and kvModel.getValue() are called and their return values are ignored. Nothing uses them, so they read like an unfinished thought. Dropping them changes nothing, provided those getters have no side effects. They look like plain accessors, but that still needs a quick check. In getValue, the index of VALUE_COLUMN is stored in timeColumnIndex, which suggests the expiry column. I'll rename it valueColumnIndex and leave the cursor handling as it is.

This fits a wider cleanup of unclear names and ignored calls in the ad and decoration code, so I'm keeping this file to the same small scope. Because behaviour doesn't change, a test only needs to pin down that an inserted key reads back with its value. If a test already covers that round trip, it should pass unchanged.